The widget accessors getCurrentSize() and getAltSize() are misnamed. They return a TextFont, and callers use that object to measure and draw text as well as to read its line height. Call sites such as getAltSize().drawString(...) read as if a size could draw. The names should describe what comes back: the widget's current font and its alternate font. Behaviour must stay exactly the same.

In Widget, getCurrentSize() returns getStyle().getStyle(selected) and getAltSize() returns getStyle().getAlternateStyle(selected). Both are TextFont objects. Callers use them for .size in height and scroll-step math, for stringWidth() in width measurement, and for drawString() when painting. The "Size" name only fits the first of those uses, so a line like getAltSize().stringWidth(text) in LayoutItem.getWidth misleads. The fix is to rename both methods to getCurrentFont and getAltFont. I'm not changing the return type or adding separate size helpers, because callers genuinely need the whole font object.

Both methods are public final. Every caller has to move in the same step, or the build breaks. That covers Widget's own getHeight and scroll handling, LayoutItem, LabelItem, TabBar, BaseItem.paintContent and ItemList's reset. The comment in ItemList that calls scrollSpeed "the size height" should become "font height". I still need to search the project for any other callers before renaming. This is a pure rename, so no logic, padding arithmetic or anchor values change. Existing layout tests should pass unchanged; a useful check is that getHeight and getWidth return the same numbers for the same style and selection state.